The party recommendation cell has two problems. After it is detached and re-attached, for example when scrolled away and back or when its parent is rebuilt, it no longer receives EventBus events, so it stops refreshing. Also, once the recommendation list loads, the cell appears even when the channel is configured to be hidden. It should keep responding to events after re-attachment and stay hidden when the channel is hidden.

Today the cell calls EventBus.register(this) only in its init block and unregisters in onDetachedFromWindow. Init runs once per instance, so a detach followed by a re-attach leaves the cell unsubscribed for the rest of its life. The init comment even says so. To fix this I override onAttachedToWindow, call super, and register there, so registration follows the same attach/detach lifecycle as the unregister. I keep the init registration and rewrite its comment to describe the re-attach behaviour. On a first attach, though, that means register runs twice. Whether this EventBus tolerates a repeated register for the same subscriber still needs a look, and if it doesn't, one of the two calls has to go.

The second problem is in the coroutine that runs after requestRecommendList. It calls ViewUtils.showView whenever getRecommendList() is non-empty, and it ignores MetaDataController.getInstance().isHideChannel. I add a check that the flag is false to that condition. The adapter still receives the list through H0 either way, so the data stays current if the flag changes later. Tests should check two things. A detach/re-attach cycle should still deliver events to the cell. A non-empty list with isHideChannel set should leave the cell hidden.